The sell flow activities, along with the sell confirmation, claim-ownership confirmation and change-phone-number screens, are full of casts that convert a value to a type it already has. Examples are `this` cast to `ViewModelStoreOwner`, `LifecycleOwner`, `Context` or `BaseActivity`, and a `ResourceSupplier` instance cast to `ResourceSupplier`. These casts do nothing, but they hide what each call actually passes and trigger redundant-cast warnings everywhere. I want them gone across these screens so the code reads clearly and the warnings stop. The app's behaviour must stay exactly the same.

In `SellActivity`, many statements upcast either the activity or a value whose static type is already narrow enough. The constructor stores `(ViewModelStoreOwner) this` and passes `(FragmentActivity) this` into `AdminResetUserPasswordResult.RemoteActionCompatParcelizer_4.read`. The observer setup binds `(LifecycleOwner) this`, and the navigation to the confirmation screen binds `(Context) this`. Each error branch calls `BaseActivity.displayErrorDefault((BaseActivity) this, …, null)`, and the dialog path calls `showDialogDefault((BaseActivity) activity, (Object) null)`. `ResourceSupplier.Leading.INSTANCE` is also cast to `ResourceSupplier`. `SellActivity` extends `NetworkDiagnosisActivity`, which is probably a `BaseActivity` and in turn a `FragmentActivity`. The compiler already accepts the activity wherever these supertypes are expected. Every one of these casts is a widening conversion that cannot fail and emits no check, so none of them changes behaviour.

The problem is noise, not a fault. The casts make a reader stop and wonder whether a narrowing is happening, and every linter reports them. The same pattern appears in `SellConfirmationActivity`, `ClaimOwnershipConfirmationActivity` and `ChangePhoneNumberActivity`. There I will drop the casts on `this`, on `activity.getViewModelFactory()`, on the `TextWatcher` and `CountDownTimer` instances, and on the `String`-to-`CharSequence` conversions. Other screens probably contain the same thing, so I will do the sweep across the whole set instead of file by file.

I only remove casts that widen to a supertype the expression already has. I keep the `(Object) null` arguments to `showDialogDefault`. A bare `null` can change which overload is chosen, or make a call ambiguous, so that cast carries meaning. I also keep `(Function0) new SellActivity$ViewModelStoreProducer(owner)` and `(Lazy) credentials` on the view model lazy. Those are not plain upcasts of `this`, and checking whether they are needed is a separate question from this cleanup. Other questionable statements near the edited lines deserve their own look, but they are out of scope here.

The main edge case is overload resolution. Removing a cast on an argument can make the compiler pick a more specific overload. I need to check that `RemoteActionCompatParcelizer_4.read` has no overload that accepts a type closer to `SellActivity` than `FragmentActivity` does. I also need to check that `displayErrorDefault` and `showDialogDefault` have no overloads that would now match better. Because `BaseActivity.displayErrorDefault` and `showDialogDefault` are called as static methods, the cast never affected dispatch. Only the compile-time choice of signature matters. The local variables typed `ViewModelStoreOwner`, `LifecycleOwner` and `Context` keep their declared types, so the later calls that use them resolve exactly as before.

Nothing else should need to change. The resource ids passed for each error state stay the same. The order of `startActivity` and `finish` when moving to the confirmation screen stays the same. The view model and lifecycle owner wiring stays the same. The build should now compile without redundant-cast warnings for these sites, and no new unchecked or ambiguity warnings should appear.

Tests should pin down that behaviour is unchanged, not that the casts are gone. For `SellActivity`, each error state should still show its own resource id. State 1 maps to 2131886679, state 2 to 2131886124, state 4 to 2131886598, and the state 3/5 branch to 2131886676. The activity should still register observers for scanned code, sale and error. A sale result should still open the confirmation screen and finish the sell screen. The matching checks on the confirmation screens would guard the other files. A clean lint run would confirm the warnings are gone.